The image buffer's accessors have been reworked, and the pixel-source factory still calls the old ones, so it no longer builds against the buffer. The factory should work with the current buffer interface and keep its behaviour: an invalid source for an unready, non-empty buffer, a preview-backed source when a preview exists, and a dataset-backed source otherwise.

Today the factory asks the buffer whether it is loaded or empty, reads samples per pixel to size a row scratch buffer (width times samples), fetches a preview dataset, and passes the calibration scale to the preview source. On the current interface these become isAllocated, a size check, getComponentCount, getPreview, and a value read through getDisplayState. I map each call directly rather than restructuring, because the branching and the preview-factor rounding are fine. For the preview scale argument I use getDisplayState().getPositionX(), the same accessor DatasetPixelSource now passes to its superclass, so both paths stay consistent.

Emptiness needs care. The comment says an empty buffer falls through and is read normally, so "empty" has to mean size() is 0, and I need to confirm that this matches the old isEmpty. Tests should cover several cases. An unallocated, non-empty buffer should get an invalid source of the requested size. An empty buffer should reach normal reading. A buffer with a preview should get a rounded factor. The scratch length should be width times the component count. A test should also check that the display-state value passed as scale equals the calibration scale, because that needs a look.